In TaskUploadFragPresenter, every upload-progress callback takes a Long named `positon` and passes it to `updateUploadDialogProgress`. The name is misspelled, and it is also misleading. The value is not a position in the file. It is `dexSize`, the number of bytes moved since the last update. Anyone reading these handlers could easily treat the value as an absolute offset and break the progress dialog. Give the parameter a name that says it is an increment, use the same name in every upload path, and leave runtime behaviour exactly as it is.

The presenter has several upload paths, and each one reports progress the same way. It computes `dexSize`, updates `transformTotalSize`, and wraps `dexSize` in `Observable.just`. It then observes on `AndroidSchedulers.mainThread()` and subscribes an anonymous `Consumer<Long>`. In that consumer the `accept` parameter is called `positon`, and it goes straight to `getView().updateUploadDialogProgress`. The baseline is updated each time: `transformTotalSize` is set to `currentSize`, to `status.getTransferredBytes()`, or to `uploadSize`, depending on the path. So the emitted value is probably the difference between the new byte count and the previous one, not a position. The callback's only argument misstates that.

There are eight of these consumers. Two of them also log "dexSize:" under the "bzh" tag before calling the view. They are all copies of the same block, which is probably how the typo spread. That also means fixing just one would leave the code inconsistent. I'll rename the parameter to `delta` in all eight and update each use in the call to `updateUploadDialogProgress`.

One alternative is to pull the repeated subscribe block into a helper method that takes the increment. It would remove the duplication. But it also changes structure across eight upload paths, all tangled with `transformTotalSize` bookkeeping. I want this change to be trivially reviewable as behaviour-neutral, so I'll limit it to the name. A second option is to just fix the spelling to `position`. That would carry the wrong meaning forward, and the wrong meaning is the real hazard.

I'll leave the log statements untouched. They print the captured `dexSize` rather than the parameter, so their output is unchanged. The emitted value is still `dexSize`, the scheduler is unchanged, and `addSubscribe` still manages the disposables. The rename is local to each anonymous class. Nothing outside the file binds to it, so no other code needs to change.

One thing I'll check, without changing it here, is whether the view's `updateUploadDialogProgress` treats its argument as an increment too. If its own parameter is named like a position, that should probably be aligned in a follow-up. If it actually sets an absolute value, there is a real bug in how the dialog accumulates. That would be a separate fix and shouldn't be hidden inside a rename.

Since nothing observable changes, a new test would not catch anything this rename could break; compiling is the main check. If tests exist for the progress dialog, the useful one would pin the contract the new name states. After a sequence of uploads, the values passed to `updateUploadDialogProgress` should add up to the total bytes transferred, and each call should carry only the newly moved bytes.